Several names on the player's base class say something other than what the code does, and callers are misled. `refreshPlaylist()` does not refresh anything: it removes every entry. `insertMediaItems(items, position)` does not insert a batch: it replaces the single entry at `position` with one item. The factory `create` calls its `LayoutManager` argument `audioProcessor`. Please rename the public methods to `clearMediaItems()` and `replaceMediaItem(mediaItem, position)` and give parameters and locals names that fit their meaning. Behaviour must stay exactly as it is, so readers can trust the API from its names alone.

Today `refreshPlaylist()` takes the size of `sourceEntries` and removes everything from index 0 up to that size, doing nothing when the list is empty. `insertMediaItems(MediaEntry items, int position)` wraps its one argument in a single-element list. It computes an exclusive end of `position + 1` and rejects a negative position or an overflowed end. It returns quietly when `position` is past the current size and appends when `position` equals the size. It then either updates the old source in place, if the range size matches and `canUpdate` accepts the new item, or builds new sources. Nothing in that is an insertion of several items. The method's Javadoc already says "Replaces the single entry", so the code and its documentation disagree with the method name.

Inside the method the local names compound the confusion. `items` is one `MediaEntry`. `itemCount` is not a count but the exclusive end index. `items_list` breaks the naming style of the rest of the class. `isValid` is passed as the second argument of `setSources` and is cleared when a masking index is set, which means it controls whether the position is reset, not whether anything is valid. The factory's `audioProcessor` parameter is a `LayoutManager` that is handed straight to `OrientedHelper`. So I plan `mediaItem`, `toIndex`, `itemList`, `resetPosition` and `layoutManager`, and I update the Javadoc and the overflow comment to match.

I considered keeping the old method names as deprecated forwards so nothing breaks, but the callers I know of are in this project, namely the platform view's `load` and `"clear"` handling and the player tests. A plain rename leaves one clear name per operation and no second path. I still need to search the project for any other callers, including reflective or channel-based ones, before dropping the old names. I also considered making `replaceMediaItem` accept a list, as the old name suggested, but every caller passes one entry and the range logic is fixed at one index, so widening it would invent behaviour no one asked for.

This must be a pure rename, so I watch that each branch reads the same afterwards. The argument check stays `(position >= 0) && (toIndex >= position)`, so `Integer.MAX_VALUE` is still rejected through the negative end. `position > currentSize` still returns early. `endPosition` is still `Math.min(toIndex, currentSize)`. The message with code 27 still carries `position`, `endPosition` and the list. The `ItemOverrideTimeline` unwrapping is untouched. On the empty-timeline path, `resetPosition` goes false exactly when `maskingIndex != -1`, as `isValid` did before.

Beyond this file, `NativePlayerPlatformView.load` has to call `replaceMediaItem` with the current index, and its `"clear"` branch has to call `clearMediaItems`. In `PlayerImplTest`, every call site needs renaming, and so does the test named after `refreshPlaylist`. If any documentation or Dart-side code refers to the old method names, it probably needs the same update. The channel method string `"clear"` itself does not change.

The existing tests already pin the behaviour that must survive. Replacing with an equal URI keeps the same `SourceEntry` and period uid while showing the new item. Replacing with a different URI puts a new entry in place, and the period uid follows it. A position beyond the size leaves the window count at 2, and a position of -1 throws `IllegalArgumentException`. Clearing empties both `sourceEntries` and the timeline, and a second clear on an empty list stays harmless. I would also keep a check that replacing at a position equal to the size appends, since the comment promises it. With only renames, the tests passing unchanged apart from the names is the evidence I want.